The season-change check in RemoteConfigRepository and the last-logged-user id should read and write their stored numbers through the config preferences' own store and value writer, not through the generic load/save helpers. ConfigPreferences and PnPreferences also need to be usable outside their current module. Stored keys, defaults and season-change reporting must behave exactly as today.

Right now, once fresh values are activated, the repository reads "s_id" with load and a default of -1L. If that returns -1L, it stores "id_stagione" through save without reporting a new season. If the stored id differs, it saves the new one and then returns Failure(AppStatus.NEW_SEASON), so only the first fetch after a change reports it. I'll read the id with getLong on appPreference.preferences.preferences and write it with putValue. The key, the -1L default and the trailing true argument stay the same. Naming getLong makes the Long type explicit rather than leaving it to whatever the generic load infers from the default. LastLoggedUser gets the same treatment for "u_id" with its 0L default.

ConfigPreferences and PnPreferences drop internal so that other modules can use them. I still need to check that the nested preferences property is reachable from these callers. I also need to confirm that values written earlier through save were stored as Long, so that getLong reads them back without a type mismatch. Tests should pin three cases. On the first run, the id is stored and no NEW_SEASON is returned. A changed id reports NEW_SEASON once and then is not reported again. An unchanged id passes through untouched.